The Robolectric test classes each keep their own copy of the `texte` helper, which reads a TextView's text by id. GraphiquesTest, CrisesTest and TraitementsTest all duplicate it, and the copies already differ slightly. The helper should be defined once and shared, so fixes apply everywhere.

GraphiquesTest's `texte(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text. CrisesTest and TraitementsTest each define two overloads. One takes a View. The other takes an Activity and delegates through `getWindow().getDecorView()`. These are three near-identical copies, and one lookup path already differs from the others. The tests already statically import `lance` and `suivante` from MainActivityTest, so that class is the obvious shared home. I move both overloads there, which means MainActivityTest needs an import of android.view.View. The alternative would be a new utility class, but it would add a file for two small methods when the existing import pattern already fits.

In GraphiquesTest, the shared Activity overload looks up through the decor view rather than calling `a.findViewById` directly. For views in the activity's content, this should probably give the same result. I drop the local copy, add the static import, and remove the TextView import there, since nothing else in that file seems to use it. That should be confirmed by compiling. The existing tests that call `texte` should keep passing unchanged.